The power report can give a clock net's frequency, but it cannot give the descriptive lines for that net's clock or its power. The UI needs both so it can show a caption and its values for a clock net without rebuilding that text on its own.

PowerDataFactory wraps the native HAPWRAnalysisAPI. For a net it exposes only getNetClockFrequency, which returns a single float. The engine can already describe a clock net's clock and its power as lines of text, the caption first and then the values, and the JNI layer declares getClockProperties and getPowerProperties. Each of those fills an output StringVector through a pointer. I plan two methods that follow the same pattern. Each creates a StringVector, passes net.getCPtr() and lines.getCPtr() to the native call, and wraps the result in the new PropertyLines holder, which copies the lines into an ArrayList.

I am not parsing the lines into typed fields in Java. The caption comes first and the order belongs to the engine, so I keep it exactly as given. A test should call both methods on a clock net and check that the first line is the caption and the rest are values. It should also cover what happens on a net that is not a clock. The lines may then be empty, and callers probably need to handle that.